When the media store rescans the album the grid already shows and the album has a new item, the grid with a camera cell at position 0 has to update in place. The new media should appear right after the camera cell, taps must open the right item, and existing cells must keep correct content such as video durations. Nothing checks this today.

The store rescans about 0.5 s after a load. When the refreshed list belongs to the same album, the grid adapter probably applies a diff rather than rebuilding. With showsCameraItem set, adapter positions are shifted by one from the mediaModels indices. If that offset is left out of the diff update, the inserted item lands at the wrong position, or taps and bindings resolve to the wrong model. Nothing tests this path yet, so I am adding a regression test and leaving production code alone.

The test inserts three items, loads albums, and shows a grid with the camera cell. It then inserts a fourth item "n" into Camera, idles past the rescan, and waits until currentAlbum holds four models. It asserts that itemCount is 5, which covers the camera cell plus four models. Clicking cell 1 must emit "open n". Cell 4, the shifted older video, must still show the duration "1:05". Together these checks pin down both the item count and the offset mapping.